Many local variables and parameters in the AQ JMS session class have names that mislead readers. The database connection in commit, rollback and recover is called "email". The message and consumer tables passed to notifySession are called "port_hashed" and "port_unhashed". Browsers of both kinds are "qrcv", destinations are "qobj1", and properties are "queueprop1" or "typemap1". Anyone reading or debugging the session code has to work out what each one really holds. I want these renamed to say what they hold, with no change in behaviour, so the code can be maintained with confidence.

The session code works, but its local names fight the reader. In commit(), rollback() and the recover path that rolls back under CLIENT_ACKNOWLEDGE or inside a listener, the Connection returned by getDBConnection() is held in a variable called email. notifySession takes two Hashtables named port_hashed and port_unhashed. One is the notification handed to each consumer's notifyConsumer. The other is the set of consumers to notify unless a session listener is set, in which case cons_list is used. Its local alias is wp. Nothing about "port" or "hashed" fits either role.

The same pattern runs through the rest of the class. The queue browser factory and the topic browser factory both call their result qrcv, which reads like a receiver. createQueue, createTopic, getQueue, getTopic and getJmsDestination all build an AQjmsDestination into qobj1, with its property object in queueprop1. That sits right next to qobj, the underlying AQOracleQueue, so the two are easy to confuse. getTypeMap uses typemap1. checkSubscriberExists and the subscriber-removal method both use agent1 for the AQOracleAgent. setMessageListener takes spawnMessageListener, and register takes oci_port. Each is a small thing, but together they make the class harder to trust.

I'll give each name its role: dbconn for the connection, which matches the dbconn other methods here already use; msg and consumers for the notifySession parameters, with notified as the chosen table; qbrows and tbrows for the browsers; dest and destprop for destinations and their properties; typemap, aq_agent, listener and port. I'm not pulling shared helpers out of the near-identical destination-building blocks, even though the repetition invites it. That would change structure and raise review risk. This work should stay a pure rename, provably free of behaviour change. The doc comment on notifySession has to be reworded to match, since it names the old parameters.

One spot is more than a rename. getJmsDestination declares its result as AQjmsDestination and ends with an explicit cast to Destination. That cast only widens the type, so returning dest directly is equivalent and drops noise. getTopic still needs its (Topic) cast, because dest is declared as Queue there, and createTopic keeps its cast too. Parameter renames on the package-level notifySession and register don't affect callers, since Java binds arguments by position. Still, I should check that no local in those methods already uses the new names. In createQueue and createTopic the method parameter queueprop stays as it is, and only the derived property becomes destprop, so nothing shadows anything.

In the consumer class, purgeSeen takes a parameter named is82 that is really passed on to AQjmsSelector, where the session's is82compatible() result also goes. Calling it is82 suggests a version flag it isn't, so it becomes kind alongside this work.

For testing, no new behaviour exists to pin down. The existing tests should pass unchanged. Worth exercising anyway: commit and rollback on a transacted session, and the illegal-state errors 227 and 228 on a non-transacted one. Also recover under CLIENT_ACKNOWLEDGE. notifySession should reach only the given consumers without a session listener and all of cons_list with one. createQueue, createTopic and getJmsDestination should still yield a destination of type 10 or 20 as today. A clean compile is the main guard against a missed occurrence.